The notification hub list shows each message's title but not its body, and a row's date does not appear as the service sends it. Each row should show its title, body and the date exactly as received, so users can read a notification without opening its details.

Today `NotificationItem` renders the title, capped at 3 lines with an ellipsis, then a spacer and the time from `state.content.time.resolve(...)`. Nothing renders `state.content.body`, though the details sheet shows both title and body. I'll put the body under the title in `p3` with the primary text colour, also capped at 3 lines with an ellipsis, so long bodies don't stretch the row. An empty body probably still takes an empty line, which I can live with. The service sends dates already formatted, such as "06.12.2025, 05:51". The mapping probably treats that value as milliseconds, so I need to check where `time` is built and pass the string through unchanged rather than reformat it.

While in the typography code, I see `paragraph2/3/4()` in `OlxTypography` return heading styles. They should return `ParagraphStyles.p2/p3/p4`, so callers of those helpers get paragraph text. The test should wait for the title, the body "An ad you follow is now cheaper" and the literal date string. It should keep the bearer-header check and the click on "Messages".